The "reset" option in settings wipes progress through a patchwork of separate calls: each stats object needs two clearing calls and then a save, achievements use their own clear-and-save pair, and lifelines are restored by marking them "not used". These model classes are being reworked so each exposes one way to clear itself and one way to persist. Settings reset should keep clearing and saving everything exactly as it does today.

Today `resetClicked` clears `twentyTwentyStats` and `rapidFireStats` by calling `resetScores` and then `resetTotals`, and persists them with `saveStats`. When `FeatureFlags.useOfflineAchievements` is on, it empties the offline scores, calls `clearAchievements` and then `saveAchievements`. For lifelines it calls `setUsed(false)` on `fiftyFifty` and `skip` before `lifelines.save()`. Clearing one stats object takes two steps, so a caller can forget one and leave stale totals or scores behind.

The stats, achievement and lifeline classes are probably being reworked in the other files. Stats get a single `reset` and `save`, achievements move to `resetCorrectStatus` and `saveStatus`, and lifelines now track availability instead of use. So I'm pointing this caller at those names. I keep the order the same: clear in memory first, then save, so the zeroed values overwrite what is stored. That ordering matters and the existing comment depends on it. For lifelines the meaning flips, so "not used" becomes `setAvailable(true)`, not `false`. Getting that backwards would leave both lifelines locked after a reset. The feature-flag guards around category stats and achievements stay as they are.

Before settling this I still need to check a few things in the changed classes. `reset` must clear both scores and totals, as the old pair did. `resetCorrectStatus` must clear the same state `clearAchievements` did. And nothing else still calls the old method names. A test should run the reset with seeded stats, achievements and used lifelines. It should then check that both stats objects are zero in memory and after reloading, that achievements are cleared when the flag is on, and that both lifelines report available.